The SKU click handler in the shopping-cart fragment takes its target views and UI state as untyped holder objects. It only finds out what they contain at runtime, by casting each one to an ImageView or TextView every time it updates the image, price, stock, goods number or selection label. A wrong argument therefore compiles and fails only when a user taps a spec. The listener should take the real image view, text views and UI data directly, so the compiler checks them. What users see must stay exactly the same.

Today SkuItemClickListener receives picSize, selectStr, dPrice, dKuncun, tvGoodsNo and mUiData as Ref.ObjectRef<*>. Ref.ObjectRef is a mutable holder from kotlin.jvm.internal, an internal package that application code has no business depending on. Every use reaches through `.element` and casts: `picSize.element as ImageView` for each Glide `into`, and `(dPrice.element as TextView).text = ...` for each label. Because the type parameter is a star, nothing ties a holder to the view the listener expects. Passing the wrong holder, or one that is still empty, compiles fine and fails only when the click runs.

The fix is to type the constructor parameters as what the body actually uses: ImageView for picSize, TextView for the four labels, and UiData for mUiData. The body then assigns `.text` and calls `.into(picSize)` directly. I considered keeping the holders and typing them generically, but that still drags in the internal class and still allows a holder whose element changes or is unset. Nothing in the listener reassigns these references; it only reads them. So plain values express the real contract and let me drop the kotlin.jvm.internal.Ref import entirely.

The behaviour has to stay the same. When strSpc is non-empty, the selection label takes selectSpc and the selection is posted on EventBus. The trailing comma is then trimmed and the result matched against the productStocks keys. A match fills the price with `%.2f`, the stock with the count plus "件", and the goods number, and stores the goodsID on the fragment. With no match, stock shows "0件", the price falls back to `activityGuigeInfo.goods[0].sellPrice`, and the image reloads from `spec[0].object[0].image`. An empty selection shows "请选择商品规格" with the same fallbacks. None of this logic changes, only how the views are reached.

One more line needs care. The listener currently writes `fragment.goodsId = value.goodsID`. NewShopCartFragment is probably being reworked alongside this so that goodsId is set through a setGoodsId method rather than assigned as a property. I will call setGoodsId and still need to confirm on the fragment that it exists and stores the same field the cart actions read later.

The bigger follow-on is at the call site. Wherever NewShopCartFragment builds this listener, it must now pass the ImageView, the TextViews and the UiData themselves instead of wrapping them. mUiData is now non-nullable, so that caller has to guarantee a real UiData. The trailing context, skuAdapter and uiData parameters keep their current nullable types, and I leave them alone. Other screens that use SkuAdapter and ItemClickListener also appear to be touched; I should check whether any of them construct this listener too.

For tests, I want to drive the click with a selection whose joined ids match a productStocks key, and check the price text, the "件" stock text, the goods number, and that the fragment received that goodsID. A selection with no matching key should give "0件" and the first goods' sell price. An empty selection should give the "请选择商品规格" label with the same fallbacks. Each case should also confirm the image load targets the passed ImageView.